The summon subcommand copies the target player into a redundant local called `recipient` before summoning mobs and building the reply. That extra name adds noise and invites confusion about which player is meant. Remove the alias and refer to the target directly. Command behaviour stays the same.

Right now the summon subcommand assigns `target` to a local `recipient`. It then uses `recipient` for the player argument to `mobs.summon` and for the spawn location via `getLocation()`. It also uses it for the `player` placeholder via `getName()`. The alias does nothing. The lambda in `ifPresentOrElse` can capture `target` directly, as long as `target` is effectively final. The nearby comment about `count` explains why `requested` exists: `count` is probably reassigned earlier, so it can't be captured. I assume `target` is not reassigned the same way, but I need to check the earlier part of the method before dropping the alias.

I'll keep `requested` and its comment as they are. That copy still serves a purpose, and the reply still reports both `session.size()` and `requested`. Nothing else needs to change. A test should confirm that the mobs spawn at the target's location and that the reply names the target.